When a downloaded map is empty or its KML file is malformed, the user should get the app's own error message (for example the empty-map or bad-KML text) in a dialog. Today the lookup of that message itself fails, so the user never sees the intended explanation.

In MapDownloadingTask, when _totalDownloadSize is 0, the code builds an IOException with Resources.getSystem().getString(R.string.empty_map_error). Resources.getSystem() only gives access to framework resources, not the application's own strings. The lookup of an app string id therefore probably fails with Resources.NotFoundException before the IOException is even created. The error path that should report the problem breaks instead. MapFactory has the same pattern for bad_kml_file_error in two places. The fix is to resolve these strings through the application context, VikAzimutApplication.getInstance(), which already exists. I prefer that to passing a Context into the task or the static MapFactory readers, because it keeps their signatures unchanged. The android.content.res.Resources import then becomes unused and can go.

A test should pin the user-visible result. An already-downloaded map whose KML has a Folder but no GroundOverlay, once clicked, should show a dialog containing the app's bad_kml_file_error text, and the activity should not finish. A similar check for the empty-map message would be worth a look as well.